The auto-number maintenance job test checks search and delete results too loosely. Some assertions look only at the row count, or at the division name of the first row, so wrong data in the other columns, or extra or missing rows on a page, can slip through. This matters most on the second page of the paged search and after a delete. I want these assertions to compare the complete list of result rows, with every displayed column, so paging, sorting and deletion are checked in full. Failures should also show the whole result set, which makes them easier to read.

Right now the test turns one result row into a pipe-joined string through a helper, row(vm, i). That string holds the division name, current number, digit count, prefix and suffix. Callers pick rows by index. Several assertions do not use the helper at all. The first-page check asserts lstResultFormVM.length equals 20 and then checks row 0. The page-two check reads only lstResultFormVM[0].txtAUTO_NO_DIV_NAME and compares it with "頁21". The delete test joins the first row's division name with the array length. The filtered search builds a list by calling row three times, so a fourth unexpected row would pass.

The fix is to take the whole result at once. I will replace row with a helper that walks vm.lstResultFormVM and returns a List<String>, using the same five-field format. This needs imports for ArrayList, List and MAutoNoMaintenanceSearchResultFormVM. Assertions can then compare against Arrays.asList(...) of the full expected rows. Equality on the list checks both order and length, and a failure prints every row. I keep the existing format so the first-page and sorted-page expectations stay the same strings as before. They only read from the list now, through size() and get(0). I do not add a count-plus-first-row pair alongside the list compare, because comparing the whole list already covers both.

For page two, the first page holds 20 rows, so the two remaining matches should appear: "頁21|21|5|P|S" and "頁22|22|5|P|S". I infer this from the loop above the search. It seems to insert "頁" entries numbered through 22, and the out-of-set "頁外" row has prefix "Q", so the "P" prefix filter excludes it. The exact loop bounds are worth confirming before I hard-code two rows. The descending sort still only cares about the first row, so that check stays a get(0) on the list.

The delete case has an edge. The surviving row "消2" was probably entered with no prefix or suffix, so those fields come back empty. That gives the expected string "消2|1|3||", with digit count 3 and number 1 as I read the entry call. If the view model returns null for those fields rather than an empty string, the concatenation yields "null". The expectation would then have to say so, so I should check how the search view model fills blank columns. The equivalent of the old length-of-one check now comes from a one-element list.

For the filtered search by name, start and end number, digit count and suffix, I expect exactly the three rows "頁3", "頁4" and "頁外". Comparing the full list now also catches any extra row, which the three-index version missed.

Other uses of lstResultFormVM stay as they are. One example is the delete test reading hdnAUTO_NO_CD and hdnLAST_UPDATE_YMDHMS from row 0, since those are hidden keys and not display text. No production code changes. After the edit, the test should pin down the exact row set and order for page one's head, page two, descending sort, the combined filter and the post-delete list.